The API client that posts user error reports to the debug message endpoint is named "IdleApi". The name says nothing about what it does. It should carry a name that reflects its debug-reporting role, so readers can find it, and tests should keep resetting its singleton between runs.

Right now ErrorReportTask gets IdleApi.getInstance(), logs under IdleApi.TAG, and posts to "/s/debug/message-by-user/" through IdleApi.postRequest. IdleResponseHandler holds an IdleApi reference. The class only serves debug reporting, so I'm renaming it to DebugApi. It keeps the same shape: it extends ApiClient, has a TAG taken from the simple class name, and has a lazy, unsynchronized getInstance() backed by a private static field named "instance". I'm leaving IdleResponseHandler's own name alone for now. I only retarget its field, its constructor and its doc comment. That keeps the change to a pure rename of one type.

TestSupport resets singletons by reflection, using class-name strings and setStatic(..., "instance", null). A stale "unnamed.IdleApi" string would make Class.forName throw rather than fail to compile, so that string has to become "unnamed.DebugApi". The reset also depends on DebugApi keeping a static field called exactly "instance". Any other references to IdleApi in files I haven't touched here still need a look. A test should check that, after the reset, DebugApi.getInstance() returns a fresh instance.